The sync code decides what happens to missions and tasks by comparing statuses against bare numbers like 1, 2, 3 and 4. The same number means different things for a sync mission and for a task: 1 is "waiting" for one and "deleted" for the other. A reader cannot tell what a check like "status != 3" means without hunting for where the value is set, and one wrong digit would silently break syncing. These status checks should read by meaning instead of by number, and sync behaviour should stay exactly as it is today.

Today a sync mission moves through plain integers. executeSyncMissionList sets 1 on the calling thread before queueing the job. The worker sets 2 when it starts, 3 after processMission returns and 4 in the catch block. Three places read these values. countFailedMissions counts every mission whose status is not 3. The pack-building code keeps a mission's result task list only when its status is 3. checkMissionsDone treats 1 or 2 as still pending and adds anything else to stuckCount. In mergeTaskList, a local task with status 1 is read as deleted and removes the remote entry, and deleteTask writes that same 1. That overlap is what worries me: the mission's 1 means "waiting" and the task's 1 means "deleted", and nothing in the code tells them apart.

I give these values names on the classes that own them: WAIT, RUNNING, SUCCESS and FAIL on SyncMission, and STATUS_DELETE, next to STATUS_NORMAL, on TaskBean. I then use the names at every read and write. The same work covers the reminder and todo code, where the repeat types 0 to 4 get RepeatCondition names. I prefer this to an enum because statuses are saved through task.save() and compared as ints throughout. An enum would need mapping at the storage boundary and a wider change. Named int constants keep the stored values and the comparisons exactly as they are now.

The main risk is a constant holding the wrong value. WAIT, RUNNING, SUCCESS and FAIL must stay 1, 2, 3 and 4, and STATUS_DELETE must stay 1. If they drift, missions are miscounted or deleted tasks come back. The surrounding comments still say "status 3" and "status 1", and they stay accurate as long as the values hold. Other places in the project that compare these statuses to literals probably need a look too. A test should pin the constant values. It should also check that countFailedMissions counts FAIL missions but not SUCCESS ones, that checkMissionsDone keeps waiting while any mission is WAIT or RUNNING, and that a locally deleted task still removes its remote counterpart.